On the "learn more" list screen, pulling up to load more items increments the page counter before each request and never steps it back. After an empty page or a failed request, the next pull asks for the following page, so pages can be skipped for good. A retry should ask for the same page again. The screen should also not crash when a page arrives before the list or adapter exists.

In the load-more handler, fenye is incremented and then OKGOhTTPshuaixin(fenye) is called. The callback appends items only when listBean is non-empty. Nothing ever decrements fenye: not when the server returns an empty list, not in the non-success branch that toasts msg, and not in onError. After one bad page, the counter is already past it, so the next pull moves on and that page is never fetched again.

I plan to step fenye back by one in all three places: on an empty list, on the non-success branch, and in onError. Each step back has two guards. The first, page > 1, keeps the initial load from pushing the counter below the first page. The second, fenye == page, makes sure a late response for an older request cannot roll back a counter that has already moved on. This is simpler than moving the increment to the success path, because the request itself would still need to be told which page to ask for. I am also adding null checks on listBeans and hemoLearnMoreAdapter before appending. A test should pin down three things: after an empty or failed page the next pull requests the same page number, a stale response leaves fenye unchanged, and a failed first page does not change the counter. I am updating the comment in the load-more handler to describe the new behavior.